StoragePaths has pairs of fields for the same local folders. CameraLinkTest checks that videoPath equals videoDir and photoPath equals photoDir. Code and tests mix the names, so it is hard to tell which field is the place on the phone where downloaded and trimmed videos and photos go. We want each folder to have one clearly named field, used the same way by the download, album, playback and editor code and their tests. That gives every screen one agreed location for local media and no twin fields to keep in sync.

Right now StoragePaths has videoPath and videoDir, and photoPath and photoDir. The camera link test only asserts that videoDir is set and that each pair is equal. The tests write fixtures into StoragePaths.videoPath and StoragePaths.photoPath and read downloads back from there. Examples are the remote playback download of 2024_0502_101500_003.JPG, the clip written for Playback2Activity, and the trimmed clip in VideoEditActivityTest. Two names for one folder invite drift. The names also don't say the folder is on the phone, unlike the card paths such as A:\VIDEO\RO.

I'll give StoragePaths one field per folder, named localVideoDir and localPhotoDir. I'll repoint every caller at them and drop the old pairs, not keep aliases. Aliases would leave the ambiguity in place and still need the equality check. That check goes away in CameraLinkTest because nothing is left to compare. Production callers in the download code, LocalActivity, the playback activities and the editor probably need the same rename. I still need to look at each one, including any spots that only set one field of a pair.

The tests should keep pinning down the actual contract. A downloaded photo lands in localPhotoDir with the card file's length. A downloaded video and its fetched 4001 thumbnail land side by side in localVideoDir. The album lists and deletes from these folders. A trim writes its _0-60 clip into localVideoDir. In RemotePlaybackTest only the folder name changes. The file names, the dialog text and the "Download complete" toast stay as they are.